In the valuation list adapter's view holder, the container view for each price-package item is held in a field called `layout_5`. The name says nothing about what the view is, and it makes the background-switching logic in the bind code hard to follow. Anyone reading the checked, expanded and disabled branches has to trace back to `findViewById` to learn that it is the item's outer layout. The field should carry a descriptive name that reflects its role as the valuation item container. Nothing about how the item looks or behaves should change.

The holder looks up `R.id.layout_item_detail_vehicle_valuation` in its constructor and stores it in `layout_5`. The bind logic then sets that view's background based on item state. In the enabled branch it uses `price_package_selected` or `price_package_normal`, depending on `isChecked()`. In the other branch it uses `rental_price_package_disable_selected` or `rental_price_package_disable_unselected`, depending on `isExpanded()`. The behavior is fine; the only problem is the opaque name, which reads like a leftover numbered widget and hides the fact that this view is the item's background container.

I'll rename the field to `valuationItemLayout`. That name mirrors the resource id it is bound to and states what it holds. I'm not changing the layout XML id, because a resource rename would ripple into layout files and probably other references for no gain. The fix belongs in the Java field. The field is private to the inner `BranchVehicleDetailValuationHolder`, so every use sits in this class: the declaration, the `findViewById` assignment, and the four `setBackgroundResource` calls. All of them have to be updated together so nothing still points at the old name. The other fields (`mainTitle`, `subTitle`, `currentPrice`, `labels`, and so on) already have readable names, so I'll leave them alone.

Since this is a pure rename, no test should need a new assertion. Any existing checks on item backgrounds should pass unchanged. If I want something to pin it down, a check should confirm that each of the four state combinations still applies the same drawable or mipmap to the item container as before. A compile of the module is the main guard that no stale reference to the old field remains.